The shop's network calls all go through a request holder class named ApiRequests3. The name says nothing about what the class is for, and it reads like a leftover numbered copy next to ApiRequests. View models across the app, from product lists and categories to accounts and orders, call it. I want it renamed to ShopRequests so callers make sense at a glance, with no change in how any request behaves.

Every view model I touch calls static methods on ApiRequests3. In this presenter those are fetchDeliveryEstimate, fetchPagedList, fetchRecommendations and fetchCollectionProducts. Others call fetchCountries, changePassword, uploadImage, fetchCartSummary and more. The numeric suffix is unclear and tells a reader nothing, which is the whole problem. I could add a new class that forwards to the old one. That keeps two names alive and doubles the surface, so a straight rename is cleaner. Callers only reference the class by name and pass arguments and a BaseNetCallback, so renaming the class and updating each reference is mechanical. MineViewModel imports unnamed.ApiRequests3, so that import needs to point at unnamed.ShopRequests as well. Other callers probably sit in the same package and need no import change, but I should still check every file.

The renamed class must keep every method signature, or compilation breaks. Arguments stay as they are at each call site. That includes the int parse in fetchPagedList, the long parse in fetchRecommendations and the SortType.all fallback when sortType is null. The early returns on isNetworkEnable() also stay. Other files beyond these view models probably reference the old name, so I'll search the project for ApiRequests3 and leave none behind. A test only needs to show the build succeeds. Existing request tests, if any, should pass unchanged, since no behaviour moves.